When a feedback draft is reopened, its restored images show up, but tapping the corner mark on one of them does not really remove it. The thumbnail's removal works against the displayed address instead of the entry stored for that image, so the draft keeps the image and probably submits it anyway. Removing a restored image should drop it from the draft exactly as removing a freshly picked one does.

Right now `addImageView(uri, url)` uses `url` for two jobs. It is the address the thumbnail loads from, and it is the key handed to `MultiClickListener` for the remove mark, which probably uses it to find and delete the matching entry in `imageUrls`. For a picked image these two are the same value. For a restored image they are not. `DraftRestorer` rewrites the stored `path` into a file-serve address before displaying it, while `imageUrls` still holds the original `path`. So the removal looks for a string that is not in the list: the frame goes away but the entry stays.

I want to keep the display address and the removal key apart without touching every caller. I'll add a `key` parameter that defaults to `url`, so picked images behave as before, and have `DraftRestorer` pass `path`. Making the restorer stop rewriting the address isn't an option, because the thumbnail needs the served URL to load. The fragment also moves to a different Hilt base class, alongside the detail fragment's change. That base class still needs a look to confirm nothing else shifts. A test should restore a draft that has an image, tap its remove mark, and check that `imageUrls` no longer contains the path.